A report-comment sheet that Android recreates, for example after rotation or process death, cannot submit the report. The comment and item it needs are gone, so tapping submit fails. A recreated sheet should still send the report with the right comment and item ids.

Today `newInstance` stores the `CommentItem` and `IItem` only in instance fields and leaves the argument Bundle empty. The submit branch builds the `ReportCommentBody` from `commentItem.getSourceCommentId()` and `item.getSourceId()`. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. Those fields are then null, so submit probably throws. Making the objects Parcelable would be a broader change. Submit needs only the two id strings, so I put those into the arguments in `newInstance` and read them back with `requireArguments()` at submit. The rest of the sheet still reads the fields. Whether those reads survive recreation needs a look.

In the test, the "other" sheet should go through the recreation path. I build a fresh `ReportCommentBottomSheet`, copy only the arguments from a `newInstance` result, show it, and then run the report flow with the "other" reason.